When the screen is rotated or the activity is otherwise recreated while the brief report bottom sheet is open, the sheet comes back looking normal, but tapping its options does nothing. A restored sheet should close on its own rather than sit there as a dead control.

BriefReportDialog keeps the report and the ValueCallback2<Int> passed to newInstance in fields. Only the report is written in onSaveInstanceState, under "rep", and read back from savedInstanceState. The callback can't be put into a Bundle, so after recreation the fragment manager restores the sheet with a null action, and taps go nowhere. Rebuilding the callback would mean the host re-finding the fragment by tag and re-attaching a listener. That touches other code and is easy to miss. Dismissing is simpler and honest, because the user can just reopen the brief.

So when savedInstanceState is non-null, I dismiss and return early, after the report is read back, so nothing else in setup runs on a dying sheet. I also fix the newInstance comment to describe this. The test shows the brief, recreates the activity, idles the main looper, and asserts that findFragmentByTag("brief") returns null.